If the user backs out of or closes the splash screen during its 2000 ms wait, the delayed routing still fires later and calls initView on an activity that is already destroyed. The wait should be cancelled when the splash screen goes away, so no navigation happens after that.

Right now initContent builds an anonymous Handler and posts an anonymous Runnable that calls initView after 2000 ms. Nothing keeps a reference to either, so there is no way to cancel the callback. If the activity is destroyed first, for example by back press, a finish, or probably a configuration change, the runnable still runs. It then calls initView on a dead activity, which can launch the next screen anyway. It also holds the activity alive until the delay expires.

The fix is to keep the Handler in a field and hold the runnable as a final field. Then onDestroy can call removeCallbacks for that exact runnable before super.onDestroy. I null-check the handler because onDestroy could run before initContent ever created it. I remove only this callback, not all callbacks, so the change stays narrow. The Handler still binds to the looper of the thread calling initContent, as the existing comment says.

A test should cover two cases. First, destroying the activity before the delay expires means initView never runs and no navigation happens. Second, letting the full delay pass still routes as before.